The level-selection release handler in LevelMenu assigns `this` to a local final variable, `levelMenu`, and then reaches every field and method through that alias. Readers have to check that the alias really is the current instance before they can follow the handler. The same pattern appears in the pause menu's release handler. The handler should read plainly against the current instance. Its behaviour must stay exactly the same for every level: first-visit asset loading, locked-level alerts, background loading, and switching to the game screen. This is a readability cleanup, not a behaviour change.

Right now the release handler stores `this` in a final local called `levelMenu`. Everything after that goes through the alias: the first-visit block that loads the level-one and level-two images and teleporters and builds the scroller sprites, then the four `selected` branches. Level 1 sets `currentLevel` to `LEVEL_0` and loads the forest background once. It then calls `gameScreen.prepare()` and `scroller.reset()` and hands `gameScreen` to `owner.midlet.display.setCurrent`. Levels 2 to 4 either show an alert when locked or set the level and load that level's background. Level 3 has no background and only marks its flag. Those three then go through `owner.showScreen`.

The alias adds nothing. It is never reassigned, never captured by an anonymous class in these lines, and always refers to the instance whose method is running. The only effect is indirection: a reader has to confirm `levelMenu == this` before trusting any branch. I suspect the alias pattern is habit rather than need, because the pause menu's handler does the same thing with `pauseMenu`.

My fix is to delete the local and write `this.` wherever `levelMenu.` was used. I could also drop the qualifier completely and write bare `firstVisit`, `gameScreen` and so on. I'm keeping explicit `this.` so each rewritten line maps one-to-one onto the old one, which keeps the change easy to check mechanically. The static members are already written as `LevelMenu.currentLevel` and `LevelMenu.level1Loaded`, and I'm leaving that qualification as is so instance and static state stay visibly distinct.

Behaviour has to stay identical, and I'm looking at a few places for that. The `firstVisit` flag is still cleared before the asset loading starts. The `BrickScroller` local is now taken from `this.gameScreen.scroller`, which is the same object as before. The if/else-if ladders keep their exact conditions, including the locked checks that run before the unlocked ones, so tapping a locked level still shows only the alert. Level 1 keeps the direct `display.setCurrent` path rather than `showScreen`, because the comment explains that difference and I'm not changing it here. Whatever follows the branches, such as moving the selection off-screen, is untouched. The "befire handle ok" debug print is odd, but it is outside this cleanup and I'll leave it.

The pause menu handler gets the same treatment at the same time. While I'm in there, its sound and vibration branches each assign `owner.midlet.menu.menuItems[0]` or `[1]` twice in a row with the same string. Collapsing each pair into one assignment doesn't change the result, so it belongs in this cleanup. If any other screen classes use the same alias pattern, they probably need a look too.

For tests, the useful thing to pin is the observable result of each path, not the code's shape. A first release with any selection should load the shared images once and set the scroller's carrot and bomb sprites. A locked level 2, 3 or 4 should produce only the matching alert text and leave `currentLevel` alone. An unlocked level should set `currentLevel` to the right constant, load its background at most once across repeated taps, and make the game screen current. In the pause menu, toggling sound or vibration should flip the static flag and update `labels`, `altLabels` and the main menu item to the same string.